Removing a device from the blacklist fails to fully undo a block for guest-network devices. Blocking one of them covers both guest connection types, but unblocking only lifts the device's own connection type. The other entry stays on the router and the device remains blocked there. Unblocking should clear every entry that blocking created.

Today removeFromBlacklist builds a single BlackDeviceInfo with the device's MAC and its own conn_type, puts it in devList, and sends that. The updated comment says addToBlacklist sends one or two connection-type entries. So for a device that is not on "hostwifi", blocking probably registers both "freewifi" and "ssrpwifi", while unblocking removes only whichever one the device happens to report. That asymmetry leaves a stale entry behind. I'd still confirm this against addToBlacklist itself.

The fix is to have removal mirror that selection. If conn_type equals "hostwifi", send just that entry. Otherwise send one entry each for "freewifi" and "ssrpwifi", all with the same MAC and no host name. The check is written as "hostwifi".equals(...), so a null conn_type falls into the two-entry branch. That is probably what addToBlacklist does too, but it needs a check. A better long-term step would be pulling the conn-type choice into a shared helper so the two paths can't drift apart. For now I'm keeping the change local to this method. A test should confirm that devList has one hostwifi entry for host devices, and both guest entries for any other conn_type, including null.